The ID proof detail check screen in the insurance KYC flow has fallen out of step with the shared code it depends on. The view helpers, the layout's progress bar, the user view model's identity proof stream and the image request model have all been reworked for the other KYC screens. This screen still refers to them the old way, so it no longer builds. It should build again against the current shared code with no change in behaviour: loading indicators, the loaded proof, the submit flow and the zoomable document preview should all work as they did.

This fragment does four things that touch shared code. It imports the show and hide view helpers from the viewutils package. It toggles progress through `binding.progressBarView` while proof types load, on submit, and when an upload fails. It observes `userViewModel.identityProofLiveData` to fill the screen. For a local front image, it opens the zoom dialog by building an `ImageRequest` with a `uri` argument from `Uri.fromFile` on the compressed file. Each of these now points at something that has been renamed or reshaped, so the fragment fails to compile.

The neighbouring KYC fragments show what the updated shared code looks like. The bank detail and verified ID proof screens now call `hideProgress`/`showProgress` with `binding.progressBar`. The bank screen builds `ImageRequest` with a `url` string, including the local file case, where it converts `Uri.fromFile(...)` with `toString()`. So the fix here is to follow the same conventions. I import `hide`/`show` from the extensions package, use `binding.progressBar` in every progress call, and observe `verifyIdentityProofLiveData`. For the local file preview I pass the file URI as a string through `url`. I could instead add compatibility aliases in the shared modules to keep the old names alive. That would leave two names for the same thing while the sibling screens have already moved, so I'd rather keep every consumer on one spelling.

Several points still need a check. I need to confirm that the layout behind `FragmentIdProofVerifyDetailBinding` really names its progress view so that the binding property is `progressBar`. If it does not, the new calls will not resolve, and the layout id needs adjusting too. I also need to confirm that `verifyIdentityProofLiveData` emits the same type that `onProofLoaded` already takes, so the observer body can stay as it is.

The remote image branch calls `ImageRequest(it)` positionally. The bank screen now passes `url = url` for the same remote case, so the first constructor parameter is probably the URL string and that call should still resolve. I'll verify the parameter order rather than assume it.

The main behavioural edge case is the local preview. Before, the request carried a `Uri` object. Now it carries the string form of a file URI, which has a file scheme. Whatever loads images for the zoom dialog has to accept that scheme from a string, which probably holds since the bank screen relies on the same pattern, but it is worth a quick look. The upload failure path keeps its guard on `activity != null && isAdded` before touching the binding and resources. Only the progress view reference inside that guard changes.

To test this, I first check that the module compiles. Then I check that the progress bar appears on `Resource.Loading` and hides on Success and Error, both for proof types and for submission. I check that a proof arriving through the renamed live data populates the screen. Finally, tapping the image should open the zoom dialog for both a local front image and a remote image URL. Other files in the change still need to compile against these same renamed helpers, so a full build is the real gate.